The rearrange-loyalty-cards screen is written against cryptic, unclear names (b8, f8, A8, a7, f_2, C, m, H, RecyclerView.d0) rather than the standard androidx Fragment, data-binding, RecyclerView and ItemTouchHelper APIs. That makes it hard to read, hard to review, and fragile against library updates. Sibling fragments in the loyalty and profile areas are being brought onto the standard APIs at the same time. This screen should be too. Its behaviour must not change: the same toolbar setup, the same card list, and drag-to-reorder started from a swipe.

Today RearrangeFragment overrides methods called b8, f8 and A8. From their bodies these are clearly onCreate, onCreateView and onViewCreated. b8 builds the RearrangePresenter. f8 inflates the rearrange_loyalty_card_fragment layout through c.l.f_2.f, casts the result to RecyclerScreenBinding and returns binding.C(). A8 calls onScreenVisible, sets a LinearLayoutManager and a CardListAdapter on binding.recyclerView, and attaches an f_2 built from an ItemTouchCallback. Every host lookup goes through a7(). onItemSwiped takes a RecyclerView.d0 and calls itemTouchHelper.H on it. The names are unclear, but their roles are not: f_2 with m and H behaves as ItemTouchHelper with attachToRecyclerView and startDrag, a7 as getActivity, d0 as ViewHolder, and C as getRoot.

The problem is purely legibility and coupling. Anyone touching this screen has to mentally map each short name back to the framework. The import of c.v.e.f_2 and the fully qualified c.l.f_2 call tie the file to those unclear names instead of the androidx artifacts. The neighbouring fragments (OtherCardFragment, MergeCardFragment, EditDetailsFragment) are moving to getActivity, DataBindingUtil.inflate, setArguments, ContextCompat and so on. Leaving this one behind would keep two vocabularies alive in one package.

I want a straight one-to-one substitution and no restructuring. The override names become onCreate, onCreateView and onViewCreated, and the super calls follow. Inflation goes through DataBindingUtil.inflate and returns getRoot. The touch helper field becomes an androidx ItemTouchHelper, attached with attachToRecyclerView, and onItemSwiped takes a RecyclerView.ViewHolder and calls startDrag. I could have switched to the generated RecyclerScreenBinding.inflate or dropped the field in favour of a local. I won't: the comments say the helper is kept in a field so onItemSwiped can start drags later, and that the adapter must stay set because getCards casts it back. Both constraints stay intact as long as the shape is preserved. The cast of the inflate result to RecyclerScreenBinding also stays as it is.

The UI-thread posts in showDialog, leaveScreen and navigateBack move from runOnUiThread to runOnUiThreadSafely. That only compiles if NativeActionHandler provides it, so I need to check the base class. I suspect its old runOnUiThread now clashes with, or shadows, the framework's Activity method once things are renamed. I leave the isActivityUsable checks and the onBackPressed calls untouched apart from the getActivity rename, so their existing logic carries over unchanged.

Edge cases are mostly about the host. onScreenVisible casts getActivity() to MainScreenActivity five times without null checks, exactly as a7() was used before. If the fragment is detached, that will still throw. I am not changing that here, but I should not hide it either. The override annotations matter now in a new way. Before, @Override on b8 only proved that the base class had a b8. Now it proves that the real Fragment lifecycle methods are overridden, so the presenter, binding and touch helper are actually created when the system drives the fragment.

A test should host the fragment in a MainScreenActivity and check a few things. The presenter exists after creation. onCreateView returns the binding root. The recycler view has a LinearLayoutManager and a CardListAdapter. The toolbar title is "Rearrange Cards" with the Done menu shown. Invoking onItemSwiped with a real view holder reaches ItemTouchHelper.startDrag without crashing. It is also worth asserting that getCards still finds the CardListAdapter on the list, since the comment calls that out as a dependency.